Our Robolectric test classes each carry their own private copies of the same small helpers for reading a TextView's text and typing into an EditText. The copies have drifted: some let the screen settle after typing and others don't. Cleanup is uneven too. Only one class closes the screens it opens, and only the cart/checkout tests drop leftover EventBus subscribers, so a screen left alive by one test can react to events in the next. Every test class should get the same helpers and the same teardown, so tests stop leaking into each other.

Right now CartCheckoutTest clears EventBus before and after each test with dropSubscribers. It reflects into EventBus's typesBySubscriber map, copies the keys, and unregisters each one. It also has its own text(Activity/View, id) helpers, and type(Activity/View, id, s), which sets the EditText and then calls settle(). StartAccountTest keeps the ActivityControllers it opens and destroys them in an @After. MineTest and AddressTest define their own text/type variants, SearchDetailTest its own text, and those type variants don't settle.

I'm moving all of this into AppTestBase. start() goes through an open() that records each controller, and one @After closeScreens does three things: it dismisses the wait dialog via Tools, pauses/stops/destroys every opened controller, and then unregisters every EventBus subscriber with the same reflection. Destroying first means well-behaved screens unregister themselves, and the sweep only catches the rest. A controller the test already finished can throw when it is destroyed again, so I catch the RuntimeException and move on. I'm not also keeping a @Before sweep. If every test cleans up after itself, the next one starts clean, and the teardown applies to every subclass, not only the cart tests.

The shared text helpers become protected static. The shared type helpers become protected and always settle, because a full password submits itself and the test has to see the result. That does change timing for the classes whose private type never settled, so their assertions still need a look. After this, CartCheckoutTest no longer needs its EditText, EventBus, Field and Map imports, and the local tap helper stays. For testing, the existing suites running in any order are the check: none should fail because of a subscriber or screen left over from an earlier test.